The shared close/click listener for the book detail and related screens still leans on a helper whose name says nothing: every branch guards its owner with an unclear `a3.h_2` call, and bindings and state helpers are checked the same opaque way. A few branches also refer to members under names that probably no longer match their owning classes. The listener should use the same readable null-check helper as the neighbouring dispatcher classes and the current member names. Every click must behave exactly as it does today, including which branches throw and which only track the click.

Each branch of `onClick` casts `this.owner` to the right type and then calls `a3.h_2.j(owner, "this$0")`. That is probably a parameter null check that names the argument. Bindings are guarded with `a3.h_2.h(binding)` before a field such as `state`, `checkBox`, `nickName` or `readerCatalog` is read. The ChapterDownloadFragment branch and the CommentFloatFragment branch both end in `a3.h_2.s("mStateHelper")` followed by `throw null` when `stateHelper` is null. None of these names tells a reader what happens on a null. The dispatcher classes next to this one already use `NullChecks` for the same job, so this file is the odd one out.

I will swap each call one for one and keep the same arguments. `j` becomes `NullChecks.checkParameter` with the same `"this$0"` label. `h` becomes `NullChecks.checkNotNull`. `s` becomes `NullChecks.throwUninitialized`, keeping the `"mStateHelper"` text. I am not dropping the `this$0` checks, and I am not switching to a plain `Objects.requireNonNull`. Either would change the exception type or message that callers and crash reports may depend on, and the goal is a rename with no change in behaviour. The trailing `throw null` stays after `throwUninitialized`. The helper is probably declared to return normally, so the compiler still needs it to see that the `else` branch ends.

A few references also need updating. The report-selection callback given to `BookReportDialog` in case 0 gets a readable class name, and it still takes the infringement dialog. I still need to check that class exists with that constructor. The CommentReportDialog companion is read as `Companion` rather than `companion`. In case 20, the read of `LibraryRecentCollectItem.DEFAULT_FLAG` becomes a read of its `Companion`, and the direct `listener` field read becomes `getListener()`. I need to check that `LibraryRecentCollectItem` really exposes both. The companion local stays unused, like the other default and companion locals in this file. I also have to confirm that `NullChecks` provides `checkParameter` and `throwUninitialized`. The neighbouring files use `requireNonNull`, `checkNotNull`, `areEqual`, `checkExpression` and `requireNotNullParam`, so those two may need adding, with the same semantics the old calls had.

The edge cases are mostly about the order of side effects, which must not move. In case 14, `getStateHelper().refresh()` runs before the binding check. A null binding therefore still throws after the refresh and before `state.clear()`. In case 18, both binding reads are checked before the checkbox flips. In the two stateHelper branches, a null helper must throw before any view model call and before the click is tracked. Optional listeners in cases 1, 8, 12, 13, 20 and 24 still just skip the invoke and track the click.

Outside this file, the same sweep touches other classes. `ViewClickDispatcher` moves to the current binding field names, `ResultMapper` narrows its interfaces, and `ObserverDispatcher` uses `getMAdapter()` and `ArraySet`. Those are separate edits, but they rely on the same `NullChecks` API, so it makes sense to settle the helper once.

Tests should cover several things. A null `stateHelper` in the ChapterDownloadFragment branch must throw and make no view model calls or tracking. A null binding in case 14 must throw after the refresh but before the clear. Case 18 must toggle the checkbox whatever the starting state. Case 20 with a null listener must only track the click. Case 0 must attach `is_report_chapter` false and `from` "from_detail" before showing, and a selected reason must reach the infringement dialog through the callback.